The add-friends step of user challenge creation loses or garbles state. After a process restore, the "invite others" checkbox resets to the injected initial value instead of the saved one. A cached reload leaves the screen stuck in the loading state. Reloading duplicates the selected-friends list, and unchecking a friend does not drop them from it. The screen should keep accurate state across restores and reloads.

Right now the init block assigns initialInviteOthers to inviteOthersChecked. That property is backed by a delegate reading the same key, and the assignment overwrites whatever was saved there, so a restored screen always shows the injected default. If I assign the property to itself instead, the delegate's getter returns the saved value if one exists, or else the initial value, and the setter writes that back under the key. That keeps the write without clobbering anything. In loadFriendsList, the early return for a non-forced reload with a built modelList leaves loadingState at LOADING forever, so I set it back to LOADED before returning.

The selection list has two bugs. Each successful load calls addAll(initialSelectedIdList) onto selectedFriends without clearing it, so a forced reload duplicates ids and the save-button comparison probably breaks. I clear it before seeding. In the checkbox handler, a selection calls onFriendSelected, but a deselection does nothing. I remove every matching upmId with removeAll so that any duplicates go too. Tests should cover several things: a restored saved value wins over the initial one, a cached reload ends LOADED, a forced reload leaves no duplicate ids, and unchecking removes the friend.